Two tests in ResidentDiscussListActivityTest each repeat the same four-line setup. It copies reply 7601 from the test backend's store, gives the copy a new id, sets its discussId to 0 and adds it to the "questionReplies" list. The only difference between them is the id. This duplication makes the intent harder to read and invites drift if the fixture ever needs adjusting. The setup of "the user's own reply, belonging to no discussion" should live in one place. Both tests should keep behaving exactly as they do now.

Right now, commentsThatFailedToLoadStillTakeANewOne and aReplyDeletedMeanwhileClosesItsDetailsWhicheverAnswerComesFirst each build an own-reply fixture inline. Both deep-copy the store's questionReplies entry 7601, overwrite "id" (7642 in one, 7640 in the other), set "discussId" to 0 and append the copy to store.list("questionReplies"). Each test then uses the resulting JsonObject, turning it into a MomentReplyBean through Gson to start ResidentDiscussReplyDetailsActivity_. The only varying input is the id.

I'll pull this into a private static helper inside the test class. It takes the Store and the id, does the same four steps and returns the JsonObject, because both callers still need it to build the intent extra. I'll give it a short doc comment that says what the fixture means: a copy of 7601 that is the user's own reply and sits in no discussion. The id stays a parameter rather than being fixed, because each test relies on its own distinct id. Those ids probably must not collide with other store entries or with each other. I'm keeping the helper in this class rather than moving it into a shared test utility, since only these tests use it.

Nothing outside this file has to change. The deepCopy matters and must stay. Without it, mutating the id and discussId would change entry 7601 itself in the store. No new test is needed. The two existing tests should pass unchanged, and that pins down that the refactor preserves their setup.